The client library's modem transfer is unusable. Sending text repeats it forever and never returns. Sending an object or document sends nothing at all. Receiving a document always gives back null. The settings file is also looked up under a different case from the shipped Com.properties. One client should be able to send a text and then a document over the configured serial port, and another client should read both back intact.

Right now inClient.transmit(String) loops forever on modem.transmitBytes with a length of 1000, whatever the data's real size. transmit(ArchObject) is empty, recieveArchObject returns null, and recieveDocument builds a document and then throws it away. recieveData passes an empty terminator to receiveData, so nothing marks where one message ends. initModem loads "com.properties", but the file beside the library is Com.properties, and on a case-sensitive filesystem that load fails and only gets logged. I'll fix the name and add framing. Each text is sent once, followed by a CR LF terminator, with its real byte length. recieveData reads up to that terminator, strips it, and returns null when receiveData gives nothing back. Objects go through Java serialization and then Base64, so the frame holds only text and no CR LF can turn up inside it. That reuses the text path rather than inventing a length-prefixed binary protocol. A text that itself contains CR LF would still split, and getBytes() still uses the platform default charset; I'll note that in the doc comment.

The test should write a Com.properties that points at a port backed by files. A sender then transmits "hello there" and a named inDocument into a file. A receiver opened on that file must read back the exact text and then a document with the same name. The test has to restore the shipped Com.properties afterwards.